The history presenter that builds the export rows and deletes girth records no longer matches the models and helpers it depends on. Report entries, unit helpers, device info, measurement records and the girth data store have all had their accessors renamed or changed in shape, and the body shape calculator now lives in a different package. As a result the presenter does not build. It needs to work against the current APIs while doing exactly what it does today: same columns, same number formatting per unit, same empty cells, same body shape labels and same deletion results.

The presenter walks through each report and, for each indicator type in the header sum, looks up the matching report entry. Type 18 is skipped unless a height-weight scale is present. The value is formatted with two decimals in kg and one decimal in other units. An entry that exists but is not valid becomes an empty cell. Weight-like types (2, 1, 9, 10, 22, 19, 20, 21) are formatted with their unit, and type 0 is turned into a body shape label through BodyShapeCalc.levelNames. The same class also builds the device map and the header text, where st units get the combined st-lb label. It picks hasAboutHeartIndex as the first record with a positive weight or fat value, and deletes girth data either locally only or after the server call succeeds.

None of this logic is wrong. The problem is that the names it uses no longer exist. ReportData now exposes indicatorType instead of type, and probably isVisible instead of isValid. MeasureReport holds items rather than list. WeightUnits.isKgUnit and isStUnit are now functions. The measured data uses scaleType, weight and bodyfat. The device info model answers hasHeight() instead of isHeightWeightScale. The girth store's time-based delete is now called deleteGirthData. BodyShapeCalc has moved to the report indicator package. Other callers are being moved the same way, for example serverId becoming a plain property and the calendar item flags becoming properties, so the direction is clearly to update call sites.

I could keep the old names alive with aliases or deprecated wrappers on the models. That would leave two names for the same thing and push the cleanup to later. Since the rename is project-wide, I am only changing references here and leaving control flow, conditions and comments alone. The aim is a result identical to today's, just spelled against the new API.

The risky spots are the places where a rename might hide a change in meaning. I need to confirm that isVisible carries the same meaning isValid had: true for an entry that should show a number, false for one that should show a blank cell. Otherwise columns would quietly fill or empty. Likewise, hasHeight() must be true exactly for the scales that were height-weight scales, because it decides whether type 18 is skipped. I also need to confirm deleteGirthData still deletes by user and timestamp and not by some other key. The body shape index must still be safe at 0, because the filter keeps indicatorType 0 even when its value is 0 and then indexes levelNames with it.

Beyond this file, whatever else reads the old ReportData, MeasureReport or WeightUnits members needs the same treatment. The getReportItem helper keeps its signature of a ReportData list and an Int type and just compares against indicatorType. getTwoListSum still receives the indicator types of entries that are body shape or positive. I should search the project for the remaining old names so none are left behind.

Tests should pin the output, not the names. An export in kg should give two decimals and one in lb should give one. Under st units the header should use the st-lb label. An existing but non-visible entry should give an empty cell between commas. Body shape level 0 should produce the first label. Type 18 should be dropped when no device has height. hasAboutHeartIndex should land on the first record with positive weight or body fat and keep its previous value when there is none. For deletion, both the empty-ids local path and the server-success path should remove the local girth rows and call onDeleteListSuccess.